The class that builds the main screen content is called TextStreamJoiner. Nothing in that name matches what it does, so anyone reading or maintaining the code is misled. It should carry a name that says it produces the main screen content. Behavior must stay exactly as it is.

Today TextStreamJoiner takes a StartupViewModel, a ConnectivityConfig route, a CardDependencies scope and a kind. Per its doc comment, kind 0 builds the main screen. Any other kind wraps a kind-0 instance with the same dependencies in ThemeColorsPreview. That wrapping happens inside the class, where it passes a fresh TextStreamJoiner with kind = 0 to ComposableLambdas.rememberLambda under the key -1173156263. The name says nothing about streams or joining text, and it hides the class's real role. MainScreenContent describes it directly. I'm renaming rather than adding a wrapper or alias so that no misleading name lingers.

The rename has to cover the class declaration and the self-reference in the preview path. Any construction sites in other files probably need updating too, and I still need to check where it's instantiated. The other work in this sweep is similar naming cleanup, such as onMainActivityAttached and lifecycle.addObserver in MainActivity. The rememberLambda key, the arguments and the kind logic stay untouched. A test should only confirm that kind 0 still renders the main screen and that other kinds still wrap it in the preview.